The punishment history menu keeps all of its state in shared static fields, so when two staff members browse history at the same time, each one sees and acts on whichever menu was built most recently. Clicks, paging and revokes can land on the wrong target. The menu is also recognised only by its title, so any other inventory with a matching title sets it off. The item count per page includes the page button slots. A staff member with no punishment-type permissions hits an error when changing the filter. Each viewer's menu should be fully independent.

Right now `HistoryUI` keeps `inv`, `title`, `target`, `staff`, `page`, `punishments`, `active`, `punishmentType` and `punishmentHashMap` as static fields. Every call to `UI` overwrites them. `clicked`, `loadPunishments` and the icon loading all read them back later, so they read whatever the latest `UI` call stored, whichever staff member made it. The inventory is created with a null holder. `onOpenInventory` recognises the menu by comparing the view title to the stored `title` with `equalsIgnoreCase`, so two open menus cannot be told apart, and an unrelated inventory with the same coloured title would trigger icon loading.

The root cause is the shared static state, so I'm making all of those fields instance fields and having each `UI` call write through `this`. To tie an open event to the right menu without relying on the title, the class will implement `InventoryHolder`. It will create its inventory with `this` as the holder, return `inv` from `getInventory`, and in `onOpenInventory` check `event.getInventory().getHolder() == this`. I could keep title matching and key the state on the viewer instead, but that still confuses two menus with the same title and any foreign inventory that copies it. Holder identity is exact and is what Bukkit offers for this. The title is still stored colourised, but only because that is how the view shows it. It no longer takes part in matching. `menuViewer` stays a static list of players and only guards against the double open event caused by reopening from `clicked`.

While I'm here, two smaller faults show up. `getEmptySlots` counts every null slot, but it runs before the next and previous page buttons are placed, so those two slots are counted as room for punishments. I'll take one off for each of `Next_Page_Slot` and `Previous_Page_Slot` from `ConfigManager` if that slot is still empty. Checking for null, rather than always subtracting, keeps the count right if the buttons happen to be placed first. `getNextType` calls `types.get(0)` when the current type is null, which throws for a staff member with none of the `Retribution.Punishments.*` permissions. It should return null in that case.

Other places need the same treatment. The sibling `HistoryUI` classes and `PunishmentUI` hold the same static state and should move to instance fields. On Bukkit that includes an `InventoryHolder` and holder-based creation. The bungee version has no Bukkit holder, so there it is mostly the static-to-instance change plus the same page-slot adjustment. Any caller that reads `HistoryUI.staff`, `HistoryUI.inv` or similar statically will stop compiling and needs a look. Click routing will probably have to find the menu through the inventory's holder instead of a single shared instance.

I also need to check how listeners are registered. The open handler now only reacts for the instance that built the inventory, so whichever instance builds a menu must also receive its events. That matters most where a listener is registered once and reused, or where a new instance is made per viewer.

Tests should cover several cases. Two staff members opening history for different targets should each keep their own target, page, filter and revoke mapping after the other one pages or re-sorts. A plain inventory titled like the menu must not load punishment icons. `getEmptySlots` should leave out the page button slots while they are empty. With no type permissions, `getNextType` should return null rather than throw.